The HesapActivityTest tests repeat the same three steps in many places: click the calculate button, check the score text, then check the severity label. A helper already exists, but it also adds a spinner entry first. That makes it useless whenever a test adds several entries before calculating, or calculates with nothing added. So most tests still write the steps out by hand. I want one short form for "calculate, then expect this score and this label" that works the same everywhere. The tests would read more clearly and stay consistent, and behaviour must not change.

Right now the test class has a private helper, assertScore. It takes a spinner id, an add-button id, a row, an expected score and an expected label. It calls add with the first three, clicks R.id.button2, and then compares the text of R.id.sonuc and R.id.agirlik with the expected strings. Only three calls use it, and all three are in the test that walks through several scores in a row. Every other place in the file writes out click(R.id.button2) followed by the two assertEquals calls. That happens after adding two entries for the ORTA case, after adding the pelvis and spine entries that are capped at 6, after the femur case that gives 6 and AĞIR, and in the final "Kırık Yok" check with an empty label.

The helper is narrow because it bundles one add with the calculation. Most calculations follow zero adds or more than one. I could add overloads or pass a list of entries, but that just moves the variation into the helper signature. The simpler split is for the helper to do only the calculate-and-check part. Adding stays a separate, visible call to the existing add. I'll rename the helper to assertHesapla, after the button's job, and give it just the score and the label.

Then the three old assertScore calls each become an add followed by assertHesapla, with the same arguments as before. The repeated inline blocks become single assertHesapla calls. The final "Kırık Yok" check passes an empty string as the label, and the helper compares it exactly, as the inline code did. The checks that sit between the calls stay where they are: list size, the femur text, and the vibrator's 100 ms. The order of clicks and checks must not change, because the state after each calculation (cleared list, femur reset) feeds into the next step.

No production code changes. The test should still pin down the same sequence of score and label pairs: 2/ORTA, 1/HAFİF, 3/ORTA, 4/AĞIR, 6/AĞIR at the cap, and then "Kırık Yok" with an empty label after a calculation with nothing added. If the suite behaves the same as before, the refactor kept the behaviour.